DigestCache is built on a set of in-house helpers: its own key interface, object pool, state verifier, hex encoder, LRU cache and precondition checks. These copy what Glide already provides, so the project carries two versions of the same tools. Callers that hold Glide `Key` objects cannot pass them in directly. DigestCache should use Glide's own types and accept a Glide `Key`. Its behaviour must not change: the same cache size and pool size, the same hex digest strings, and the same handling of concurrent calls. This is one part of moving the code onto the real library APIs.

Today DigestCache keeps an LruCache from Digestible to String with a limit of 1000 and a pool of 10 DigestHolder objects, each wrapping a MessageDigest. computeDigest takes a holder from the pool and has the Digestible feed its bytes in through update(). It then hex-encodes digest() with HexUtils and returns the holder in a finally block. Calling digest() resets the MessageDigest, so the next borrower starts clean. getDigest synchronizes on the cache only for the lookup and the store, not while hashing, so two threads can compute the same entry. Both results are equal, so storing it twice does no harm. All of these helpers have direct Glide counterparts: Key.updateDiskCacheKey, FactoryPools with Poolable and getVerifier, StateVerifier.newInstance, LruCache, Preconditions and Util's hex helper.

I'll swap each in-house helper for its Glide counterpart rather than keep a wrapper around the old types, because a wrapper would keep the duplicate code alive. For the pool I'm choosing FactoryPools.threadSafe over a simpler, unsynchronized pool. Hashing runs outside the cache lock, so several threads can acquire and release holders at the same time. I keep checkNotNull on acquire. A factory-backed pool should create a holder whenever it is empty, but the create() path handles NoSuchAlgorithmException, and I still need to check what it does in that case. Util.sha256BytesToHex only hex-encodes the bytes it is given. I need to confirm that its output matches HexUtils for the configured algorithm (lower-case, zero-padded), or cached strings will differ.

Every caller that passes a Digestible now has to pass a Glide Key, so I need to check the call sites and any classes that implement update(). A test should pin down three things. The same key returns the same string on a second call, served from the cache. The hex matches a reference digest computed by hand. Many threads hashing different keys at once all get correct results, with holders returned to the pool in a clean state.